The shared ad-loader base class and the listener and callback interfaces were reworked, and the bidding loader base class that many network adapters (for example the Baidu express ad) extend no longer matches them. It still overrides bidding hooks and reads fields under their old names, and it writes bid and win details to a global defaults store rather than the loader's own position record. This loader needs to follow the new base-class contract so the bidding adapters build and keep working. Bid win/loss notification, price handling, request parameters and error reporting must behave as before.

Right now BiddingAdLoader2 is written against the old AdLoader surface. It overrides supportsBidding, notifyBiddingSuccess and notifyBiddingFail, and it logs with a tag field, getPositionKey().getName() and placementId. It reads adType and bidType as fields, pushes decrypted prices through updatePrice, and checks otherAd.isPreferred() to pick the opponent type code. Request bid info and the five win-report strings go into static AutoMigrationDefaults savers. The base class and the sibling loaders, such as BannerAdLoader, GuangSplashAd and BaiduExpressAd, have moved to a different vocabulary: onBidWin/onBidLost, getSourceType, loadAd, loaderTag, getSourceId. This class now overrides methods that probably no longer exist and reads members that are gone.

The cause is the contract change, so the fix is to move this class onto the new names and not keep a compatibility layer. A layer would mean old-name shims in AdLoader, and every other adapter has already been moved, so shims would only keep two vocabularies alive. I'm mapping each use one to one. Bidding-type detection becomes isBiddingType. The win and loss hooks become onBidWin and onBidLost, and each still calls super first. Logging uses loaderTag with getSourceName() and getSourceId(). Price updates go through setBidPrice, the ad type is read with getAdType(), and the opponent check becomes otherAd.isBidding(). The decryption key now comes from getAppSecret() on the app config in place of getUserNum(). The null and empty checks around it stay the same.

The storage side needs the most care. The global AutoMigrationDefaults writes move onto the loader's positionInfo. The bid info string goes to setExtraData. In reportWinInfo, mThird goes to setErrorMessage, mFifth to setPluginVersion, mFourth to setAdUnit, mSecond to setAppVersion and mFirst to setAppName. I have to keep that pairing exactly, because the old savers were numbered and easy to cross. reportWinInfo probably isn't declared on the base any more, so I'm dropping its @Override and keeping it as a plain public method. I still need to look at whether anything calls it through the base type.

isBiddingMode has no bidType field to read now. It reads positionConfigItem.getBidStrategyType() == 5 behind a null check. A loader built without a config item therefore reports non-bidding and doesn't throw. That changes the edge case a little, so it's worth confirming that the constructors always pass an item.

The listener API changed too. For AdCallback2 listeners, notifyError now calls onAdStatusChanged with the IndexedName. Plain listeners get onAdFailed(msg) where they used to get the argument-less onAdError, which matches what BannerAdLoader and GuangSplashAd now do. getSourceCode reads adLoader.getSourceName() in place of the position key name. The comparison chain after it doesn't change.

Everything else stays as it is: the ecpm clamping in the price calculation, the seconds-based timestamp, the 3/1/4 type codes, and the FullScreenVideoAd and other instanceof dispatch. Subclasses such as BaiduExpressAd already call getSourceId() and loaderTag, but other subclasses of this class still need checking for leftover old names. A test should check these things. isBiddingMode is true only when the strategy type is 5 and false when the config item is null. onBidWin and onBidLost route to biddingSuccess and biddingFail on the matching ad object and return early when there is none. After buildRequestParameters and reportWinInfo, positionInfo holds the expected strings in the right setters. The price sent against an opponent is min(myEcpm, other + 1) × 100.